In the IPSec policy admin panel, when editing, creating or deleting a policy fails, the exception is silently swallowed and the administrator sees nothing. The failure should be reported to the user with the reason, so they know the action did not take effect.

Right now the action handler in IPSecPolicyAdminPanel wraps policyPnl.editButtonAction(dlg), policyPnl.addButtonAction(dlg) and policyPnl.deleteButtonAction() in try blocks whose catch (Exception e) bodies are empty. Any failure from the policy layer simply vanishes: the dialog goes away or nothing happens, and the user assumes the edit, add or delete worked. The cause is just those empty catch blocks.

The panel already has showErrorMsg, so I'll call it in each catch with a message naming the operation ("Unable to edit policy", "Unable to create policy", "Unable to delete policy") followed by e.getMessage(). I'm not rethrowing, because the action listener has nowhere useful to propagate to. One edge case: e.getMessage() may be null, which would print "null" after the prefix. That is acceptable for now but worth a later look. A test should force each of the three calls to throw and check that an error message containing the matching operation prefix is shown.